The all-vouchers screen decides whether it shows Sociolla vouchers or partner vouchers by matching its `type` value against the bare integers 1 and 2. It does this in three places: loading data, setting up views, and turning off load-more. Nothing ties those numbers to the voucher listing fragment that defines what each type means. If one side changes, the screen quietly loads nothing or shows the wrong adapter. I want the screen to use the same shared type definitions the fragment uses, so the two always agree. The behaviour should stay exactly as it is today.

AllVoucherListing switches on `type` in getData, initViews and the load-more handler. In each place it compares against the literals 1 and 2. Type 1 goes to the Sociolla path: SociollaVoucherAdapter plus the getValid/Expired/UsedDataAndSetObservers calls. Type 2 goes to the partner path: PartnerVoucherAdapter and the partner fetchers. The comment above getData already says an unknown type or subType fetches nothing, so a mismatch shows up as an empty screen, not a crash. That makes drift between caller and screen hard to notice.

The meaning of these numbers belongs to VoucherListingFragment, which probably passes `type` when it opens this activity. The fragment is expected to expose TYPE_SOCIOLLA and TYPE_PARTNERS. I still need to check that they exist, that they are compile-time constants, and that their values are 1 and 2. Otherwise the `when` branches would change meaning. If they are plain vals rather than const vals, Kotlin still allows them as `when` branch conditions, so the switch keeps working either way. I want to reference the fragment's constants rather than declare a second copy here. A local companion object would just recreate the two-sources-of-truth problem. An enum would mean changing how the type travels through the intent extras, which is more than this cleanup needs.

I replace the three switches together so none of them is left on a literal. The subType strings ("VALID", "EXPIRED", "USED") stay as they are. They have the same weakness, but that is a separate change. The else-less `when` keeps its current fall-through behaviour for unknown types. I add the import for VoucherListingFragment.

It's worth a look at how the fragment launches this activity. If it also passes raw 1 or 2, it should use the same constants, though that lies outside this file. A test should launch the activity with each constant and check that the right adapter is attached to binding.recyclerView and that the matching view-model fetch runs. A second test should check that an unrecognised type still leaves the list empty without crashing. Comparing the constant values against 1 and 2 would catch any accidental renumbering.